When a re-download is refused by the download manager, for example on SDK 29 and later for a folder that is not a standard one, the app still shows the "download started" toast. The user should instead be told that the download failed. Opening a downloaded file with no app able to view it should not crash.

In DiscoverDownloadManagerActivity, the enqueue call sits in a try/catch that only logs through Logger.error. Execution then falls through to showToastRes(R.string.discover_download_toast), so a refused request looks exactly like a success. It probably also goes on to the pending-item bookkeeping that follows. I want to show R.string.discover_download_status_fail in the catch and return early, so neither the success toast nor that bookkeeping runs. Note that the old row is removed before the new request is made, so the failed file's row is still gone even on this path. Separately, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the mime type. I'll catch that and log it rather than let it crash.

DownloadedBooksTest already drives this path with "lost.txt". It should keep checking that row 7 is removed, and it should now expect the fail string as the latest toast. Its comment should also say the app reports the refusal rather than only logging it.